Tapping a chat room row in the total chat room list can crash the app. This happens when the tap lands while the row is being removed or the list is updating. Taps that arrive while a row has no valid adapter position should be ignored, not crash.

The room view holder in TotalChatRoomAdapter sets one click listener on itemView. At click time, that listener reads bindingAdapterPosition, passes it to getItem, casts the result to TotalChatRoomListItem.RoomItem, and calls listener.onRoomClick with the room id. Reading the position at click time is correct because holders get rebound to other rows. The weak spot is the window while the holder is detached or its item has just been removed and the layout has not settled yet. In that window bindingAdapterPosition is RecyclerView.NO_POSITION (-1), and getItem(-1) probably throws an index exception.

I'll read the position into a local once. If it equals RecyclerView.NO_POSITION, I return from the listener early, and otherwise I look the item up with that same value. That way the check and the lookup can't disagree. This needs the RecyclerView import. Binding the room id at bind time would also avoid the lookup, but the existing comment shows the click-time read is intentional, so I keep it. The cast still assumes this holder only shows RoomItem rows, and I leave that as it is. A test should pin that a click with no adapter position does not call onRoomClick and does not throw. It should also check that a normal click still passes the right room id.